The search and share screens open saved XML files for parsing and never close the input stream afterward. Each search or share leaks a file handle. Over a long session this can exhaust descriptors and trigger strict-mode warnings. The streams should be released as soon as the document has been read.

In SearchActivity, each of the three places that read a stored XML document follows the same steps. It builds a DocumentBuilder from DocumentBuilderFactory, calls db.parse on an InputSource wrapping fis, then normalizes the document and walks nodes such as "Page" or "page". At none of these sites is fis closed afterward, so every search or share call leaves an open stream behind until garbage collection happens to finalize it. Once parse returns, the Document lives fully in memory, so I can close fis right after the parse call, before normalize and the node traversal. That is the smallest change and keeps the surrounding structure intact.

A finally block or try-with-resources would be more robust. Right now, if parse throws, fis still isn't closed. I still need to check what API level the project targets and how the existing catch blocks are arranged before restructuring. Other files probably use the same open-without-close pattern and need the same treatment. A test should confirm that parsing still yields the same nodes after the close.